The auth repository interface types its stream-returning methods with an unclear alias, tM3, rather than RxJava's own Single. Readers cannot tell what these methods emit. Callers and implementers should instead see plain RxJava types across this interface and its related repositories and use cases.

AuthRepository2 declares accessTokenFlow, observeUserId, observeUser and observeChallenge as returning tM3 of some value. The implementations treat tM3 as a single-value Rx stream. UserSettingUseCase builds one with tM3.just and chains zipWith and flatMap on it. EmailAuthenticator ends its chain with singleOrError. ProfileRepository's syncProfileSingle returns rxSingle directly as it. So tM3 is probably io.reactivex.Single under a name that hides what it is. Naming it directly makes the contract readable, and it needs no change in behaviour.

The rename has to land together in every file that touches these signatures. That covers the overriding UserSettingUseCase, AuthorizeEmailRepository and EmailAuthenticator, and the ProfileRepository/MasterRepository pair. In UserUseCase, RU becomes Completable, and in EmailAuthenticator, Ke2 becomes Observable. The unnamed.tM3 imports give way to io.reactivex imports. Other callers that still import the old aliases need a look. No test should change: the existing tests should still compile and pass unchanged.